The shared base class for protocol template exporters is named `TemplateExporter2`. The numeric suffix suggests a leftover second version and says nothing about the class's role as an abstract base. Rename it to a clear name and have every protocol exporter use the new name, with export behaviour unchanged.

`TemplateExporter2` is an abstract, generic class in the base template export package. It has a protected all-args constructor and type parameters for the device, frame and variable templates and the related model types. Each protocol mapper extends it: IEC 104, Local, Fatek, MQTT, OPC UA and OPC DA. The "2" carries no meaning, and readers may go looking for a first version. Calling it `AbstractTemplateExporter` says it is a base class and follows the usual naming convention. A pure rename keeps the type parameters, the constructor and any subclass overrides as they are. That keeps the risk low compared with reworking the hierarchy at the same time.

The class moves to a new file name but stays in the same package. Each subclass, including `Iec104TemplateColumnMapper`, then needs only its import and its `extends` clause updated. The generic arguments stay identical. I still need to search for any remaining references, such as other subclasses, Spring wiring, tests or string mentions, because the build will break on any I miss. A compile plus the existing export tests should confirm behaviour is unchanged. No new test is needed beyond checking that each protocol's exporter bean still loads.